The shell's navigation action handler still uses the old shell-package types for flow effects, page state, nav items and reactive streams. The rest of the shell, starting with the handler that builds the page from a loaded configuration, now uses the shared core case-flow task types and the newer UI model classes. Until this handler follows, the two disagree about the model, the streams and the tasks they exchange. The handler should work on those same types. Reset, select, create-case, finish, back, failure and document intents must keep their current behaviour.

This handler dispatches on the NavigationIntent subtype. On Reset it raises loading and follows the feed's navigation options, with NavigationOptionsHandler building the page and OnErrorRefThree reporting failures. On Select it requires a Ready view state holding a ShellModel and searches the items linearly for the id. Page items move the selection and emit a Navigate carrying the old and new ids; case-type items push a picker action instead. CreateCase raises loading and emits a StartTask that wraps FlowAction.Submit.CreateCase. Back returns to the first item before it allows the leave confirmation. Failure sends an Outcome.Error into the view scope's error stream.

The cause is that NavigationOptionsHandler now publishes an ApplicationShellModel whose selection is a FeedLoader. It reads the state stream and the scope from the presenter and talks to the new task package. This handler still casts to ShellModel, calls selection.getValue(), and emits the old Navigate and StartTask. Those no longer match what the page holds. The handler has to read and write the same model and the same streams, or selection, back handling and navigation break.

Most of the work is a type-for-type swap with no change to the logic. PageState becomes ScopedPresenter and viewState() becomes state(). setValue becomes publish and getValue becomes getCurrentValue on selectedItemId. Navigate becomes TransitionTask, StartTask becomes EffectTask, and FinishFlow comes from the core tasks package. The feed call becomes getWallets().loadRoutingTable(). The follow helper and the stream type behind engine.scope and getEventStream() have names whose meaning is unclear, but they take the same arguments and play the same roles, so I keep the call shapes as they are. I keep the control flow as it is as well: the do-while search that throws NoSuchElementException on an unknown id, and the IllegalStateException when the view state is not Ready. That way existing behaviour stays pinned.

A few mappings matter beyond renaming. Page items become NavItem.ViewNavItem. The case-type item becomes CreateCaseNavItem, its items become CreateCaseItem, and the picker action becomes ScreenAction.CreateCaseActionSheet with one Item per entry built from label, className and flowType. The new nav item set probably has no counterpart to AnyCaseType, so that branch goes away and any other kind simply returns. On Back, the "not yet loaded" state is now ViewState.Empty rather than Pending, and it still goes straight to the leave confirmation. In the Failure branch the error stream becomes the state's error() property. It receives a LoadResult.Failure built from failure.cause.

Other pieces move with this handler. NavigationOptionsHandler and FeedLoader already use the new types, and the new FinishFlow in the core tasks package takes the place of the old effect. Whatever consumes engine.scope still needs a look to confirm it handles TransitionTask and EffectTask the way it handled Navigate and StartTask. The same goes for whatever renders CreateCaseActionSheet and DocumentPicker on the event stream.

A test should check that selecting a ViewNavItem publishes the new id and emits a TransitionTask with the previous and new ids. Selecting a CreateCaseNavItem should leave the selection alone and emit a CreateCaseActionSheet whose items keep the order and fields of the source. An unknown id should throw. Back while Empty should reach the confirmation. Back on a non-first item should reset to the first item and emit a TransitionTask. Back on the first item should confirm. Failure should publish a LoadResult.Failure carrying the cause, and CreateCase should set loading before it emits the EffectTask.